The thumbnail in the "my videos" list is built by hand against the image library's internal request class. It constructs the request directly, pokes unclear single-letter fields to set the model, and calls a cryptic method to load it. This is hard to read and fragile whenever the library changes. The thumbnail should load the local video file's frame through the library's ordinary, readable loading path, and look the same as it does now.

Right now onBindViewHolder gets a manager from c_2.d(context). It then constructs an h_2 with manager.a_4, the manager, Drawable.class and manager.b. It assigns the file Uri to builder.G, sets builder.J to true, and calls t() on the thumbnail ImageView. That amounts to a load of a Uri into the view, but it depends on field names whose meaning is unclear and on a constructor that callers normally never touch. The other adapters are moving to Glide.with(context).load(...).into(...), so this one should match. I'll use RequestManager from Glide.with(context), then call load(uri) and into() on the thumbnail. The Drawable import and the f.d.a imports go away.

I'm keeping the Uri.fromFile(new File(path)) model rather than passing the raw path string. The Uri is what the current code sets as the model, and keeping it leaves Glide's handling of it unchanged. So the thumbnail should still be a frame of the video itself. The layout-params sizing and the click listener stay as they are. I still need to check that the Glide dependency is declared in the build and that nothing else uses the f.d.a classes. A useful check is that a row bound to a real local video shows its frame. Recycled holders should show the right thumbnail after scrolling, because into() on the same view should replace the earlier request.